The bank screens repeat the same raw ARGB colour literals in many places: the cream text colour, the muted grey, the faint hint colour, the panel fill, the gold accents and the warning/danger oranges and reds. The games/devices tab is one example among several screens. Because each use is a bare hex number, nobody can tell which colours are meant to match. Adjusting the theme means hunting down every copy, and any copy that gets missed drifts out of step. I want the bank UI's shared colours named in one place and used consistently, with the look of every screen left exactly as it is today.

In GamesTab's render of the device list, every colour is a hex literal. The empty/problem status uses 0xFFDD8A3A or 0xFF5E584B. Each row is filled with 0xF512100B. The label is drawn in 0xFFDED6C2 and the "last seen" detail in 0xFF918978. The "this device" chip uses 0xFFC9B36B on 0xFF6F6237, and the trailing problem line repeats 0xFFDD8A3A. The same values appear in BankScreen, RefinedExperience and ChequeExperience, for text boxes, headers, chips, account cards and tab buttons. The cause is simply that no shared vocabulary exists, so each screen restates the hex.

I'm introducing a small BankPalette holder of int constants named by role: INK, MUTED, FAINT, GOLD, GOLD_BRIGHT, GOLD_DIM, PANEL, WARNING, DANGER, EDGE and the like. Every matching literal gets swapped for its name. I'm not adding a themable enum or a resource-driven palette, because the requirement is only de-duplication with identical pixels. Plain static final ints also drop straight into the existing int parameters of g.text, g.fill, BankSkin.chip and BankSkin.mix. The risk is choosing the wrong name for a value. WARNING must stay 0xFFDD8A3A, distinct from DANGER's 0xFFE0574A. PANEL is 0xF512100B, different from the inset fill 0xF20E0D09. EDGE must keep its 0xC4 alpha rather than being collapsed into EDGE_SOFT's 0x88382F1E. Colours used only once and specific to one screen, such as the cheque book's leather browns (0xFF4A3A24 and friends), stay local literals rather than polluting the shared palette.

Beyond GamesTab, BankScreen, the refined and cheque experiences and the other bank tabs need the same substitution. It is worth a search for any remaining copies of these hex values. A test can assert that each palette constant equals its former literal, which pins the ARGB values including alpha. A visual check of the devices list, covering empty, problem and populated states, should show no change.